The login destinations log screen events through a login-only analytics enum, so screen names are split from the rest of the app. LoginScaffold's parameters are also misleading: the heading is called headingText, the view model developerOptionsViewModel, and back-button visibility isVerifyOTPOrAgeVerificationView. We want one shared screen-name source and scaffold parameters named for what they control.

Right now AgeVerificationDestination logs LoginAnalyticsScreen.AGE_VERIFICATION.analyticsName() from its composable body. It then calls LoginScaffold with headingText = "", developerOptionsViewModel = viewModel and isVerifyOTPOrAgeVerificationView = true. That flag's name describes which screens use it, not what it does, which is show the back button. So I am renaming the scaffold's parameters to navigationTitle, viewModel and showBackButton. I will add a screens.ScreenName enum that covers the login screens and the app's other screens, and move every login destination over to it. LandingDestination and SignUpDestination change too, because LoginLandingScreen and SignUpNavView now take viewModel.

Most of the work is outside this file. LoginScaffold's signature has to change. The value-prop, phone-number and OTP destinations don't pass showBackButton, so they rely on its default. I need to check that the default really shows the back button, as the new comment says. GetBackHome still passes false. The main risk is analytics drift: ScreenName.analyticsName() returns the constant's name, and I still need to confirm the old enum produced the same strings. A test should pin the emitted name for each login destination, including AGE_VERIFICATION, against what it logged before.